The tab pager adapter in the battery saver's details screen refers to support-library classes through short, unclear names such as ag, as and bh instead of their real types. It is hard to read, and it breaks against a normal support library. It should compile against the standard fragment and pager classes, with behaviour unchanged.

Right now TabsPagerAdapter extends bh. Its constructor takes an as for the fragment manager, and getItem returns an ag. Judging by the calls, these are probably the state-saving pager adapter, FragmentManager and Fragment from the v4 support library. The switch in getItem hands out BatteryFragment at position 0 and DetailsFragment at position 1, and returns null for any other position. getCount keeps the pager inside that range, with mNumOfTabs fixed at 2.

I am mapping each unclear name to the real android.support.v4.app type: FragmentStatePagerAdapter, FragmentManager and Fragment. Choosing FragmentPagerAdapter would change how the pager keeps and restores pages. The super(fragmentManager) call and the state-pager role suggest the state variant, but that guess still needs checking against the dependency. The switch logic stays the same. BatteryFragment and DetailsFragment must extend android.support.v4.app.Fragment for getItem to compile. DetailsActivity probably needs its fragment-manager call updated too, since it likely passes the same unclear type today. A quick check should confirm that each position yields the expected fragment class and that the count stays at 2.